Every Robolectric test class in the app repeats the same setup. Each one starts its own content server and points the app's server URL at it, stops the server afterwards, and carries its own copies of the looper-waiting loop and the view lookup helpers. SubscriptionTest, IntroTest and GameTest each have a private version of these. The copies have already begun to drift apart in visibility and in signature. I want the tests to share one common base for this setup, so that a fix to waiting or server handling is made once and every test picks it up.

Right now SubscriptionTest runs with RobolectricTestRunner on its own. In a @Before it starts a ContentServer on port 0, calls AppConfig.setServerUrl with the server's baseUrl, and clears IabHelper's purchases. A @After stops the server. It also defines a public static waitUntil that idles the main looper in 50 ms steps for at most 15 s, plus private text and nextStarted helpers. IntroTest and GameTest each carry their own copy of the same server lifecycle, and IntroTest also has its own waitUntil, get and withText. The duplication is the whole problem. Other tests probably also reference SubscriptionTest.waitUntil or IntroTest.waitUntil directly, and I still need to check that.

I'm moving all of this into an abstract TestSupport class in the main test package. It holds the runner annotation, a protected server, the Application as a protected app field, the start and stop methods, and the shared helpers. SubscriptionTest then extends it. A JUnit rule or a static utility class would also work. But the tests already reach for server as a field and call waitUntil unqualified, so a base class keeps the call sites unchanged. The only exception is RuntimeEnvironment.getApplication(), which becomes app.

One thing needs care. Clearing purchases is specific to this class, so it stays in SubscriptionTest under its own @Before, named clearPurchases so it doesn't shadow the base class's startServer. JUnit runs the superclass's @Before methods first, so the server is up and its URL is set before purchases are cleared. Neither step depends on the other anyway. The text and nextStarted helpers have to exist in TestSupport with the same signatures and be visible to subclasses, or SubscriptionTest won't compile. I'll check the remaining part of the new class for both. Once they move, the TextView, BooleanSupplier, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ContentServer imports are no longer needed here.

There is no behaviour to test beyond what already exists. The existing SubscriptionTest cases must pass unchanged, including the one that grants READ_PHONE_STATE and waits for server.count("SaveToken") == 1. So must IntroTest and GameTest after the same refactor. Each test class must still get a fresh server on a free port, and any external callers of the old static waitUntil still reach it through the subclass.